Cloud recording errors never reach the UI properly. When fetching the cloud secret fails, the failure is swallowed and the listener's onError is not called, so the app cannot tell a failed query from a camera with no cloud service. The time-range query has no error handling at all. It also keeps the previous day's ranges when a query returns zero results, so stale segments appear on the timeline. Failures should reach onError with a meaningful code, and empty results should produce an empty list.

In the secret-fetch chain, onErrorReturn turns any throwable into the string "Error Return". The chain therefore never reaches the subscribe error consumer, and callback.onError(code) is never called on failure. That string would also be handed to a consumer typed JSONObject, which probably fails with a cast error rather than logging cleanly. I am replacing onErrorReturn with doOnError so the error is still logged but keeps propagating. I am widening the next consumer to Object, since it only logs. In the error consumer, I map the throwable's message to a code: ERROR_QUERY becomes 10006 and ERROR_NO_SERVES becomes 10001. Any other message keeps whatever code already holds. On the success path, I set code from getCloudServiced(1) before calling getCloudSecret, so the field reflects the service state once the key is known. What that method returns, and whether it has side effects, still needs a look.

In getTimeRange, clear() runs only when totalCount is above zero. A zero count passes along the old list, which is the stale-data bug. I am moving the clear ahead of the check so a zero count yields an empty list. The subscribe there has no error consumer, so a failure goes to RxJava's global handler and the listener hears nothing. I am adding an error consumer with the same message-to-code mapping as the secret fetch.

Edge cases: clear() mutates the list the callback received last time, so a caller holding that reference will see it empty. That is probably acceptable but worth checking. mTimeRangeList must not be null at that point. Tests should pin down four things: an empty list on a zero count, onError(10006) for ERROR_QUERY, onError(10001) for ERROR_NO_SERVES in both flows, and that a failed secret fetch now actually triggers onError.